The download indicator on the vehicle documents detail screen does not follow the actual downloads. The API service reports its download progress into the view model's own status, but the screen watches a different status that comes from the repository. The screen should reflect the service's real download state.

In DocVehicleDetailsViewModel, apiService is created lazily with _mDownStatus, so the service posts download status into that MutableLiveData. mDownStatus exposes it read-only, but getDownloadStatus ignores it and returns getRepository().getDownloadStatus(). Whatever observes getDownloadStatus is therefore probably watching a LiveData the service never writes to, and the indicator never changes. The simplest fix is to have getDownloadStatus return mDownStatus. I could instead hand the repository's LiveData to ApiService, but that needs a mutable reference from the repository and changes who owns the state. Keeping the state in the view model, where the service already writes, is less disruptive.

I also need to update the comment on apiService so it no longer describes the mismatch. Other callers of the repository's getDownloadStatus still need a look, but nothing else here depends on it. A test should confirm that a value posted to _mDownStatus by the service reaches observers of getDownloadStatus.